When the program under test loads a page inside an embedded web view, the host's report of what the phone shows outside the program's windows says nothing about it. Apps opened, permission questions and new notifications are reported, but loaded web pages are not. A test cannot tell which address was opened. Each newly loaded page should appear in that report once, with its address.

Today news() collects three kinds of event into the news list and then hands back a copy and clears it. The first is the activity shadow's lastRequestedPermission, reported when it is not the request already seen as asked. The second is apps opened. The third is the posted notifications not yet in notified. A WebView sits inside the program's own view tree, so none of these paths ever look at it. Robolectric's WebView shadow keeps lastLoadedUrl, so I can read that while walking roots() and views() and picking out the WebView instances. Like notifications, a page must be reported only when it is new, not on every call. So I keep the last URL seen for each WebView. I use a WeakHashMap so that views which are torn down do not pile up in Host. Map.put returns the previous value, which lets me compare and store in one step. I add "web: <url>" only when the URL differs from what was stored.

There are edge cases. A null lastLoadedUrl is skipped and never stored. Loading the same URL twice in a row on one view is reported only once, which is a limit of this approach. A fresh WebView that shows an address already seen elsewhere is reported again, because the map is keyed per view. Tests should check three things: a load shows up once as "web: <url>", a second call without a new load reports nothing, and loading a different URL is reported again. The doc comment on news() also needs to mention web pages.